The finance module's view-binding classes get their view IDs from a class called ViewIds2. That name says nothing about what the class holds or which feature it belongs to. Anyone reading the repay schedule item binding, the deduction record item, the credit contract item and the other finance item and dialog bindings has to open the class to learn where the IDs come from. We want these bindings to refer to the finance view IDs under a name that says what they are. This makes the code easier to read and to search, and binding behaviour stays exactly as it is now.

Right now ActivityFdRepayScheduleItemBinding.bind looks up twelve views by ID inside a labelled block called missingId. It sets id before each findChildViewById call and breaks out as soon as a lookup returns null, so the error path afterwards reports the first missing view. Every one of those IDs, from rl_accrual through tv_title, is read from ViewIds2, which is imported alongside LayoutIds. The other finance bindings follow the same pattern with the same class, including the deduction record, credit contract, repayment item, offline home and the repay-way dialog.

The problem is not behaviour. It is the name. ViewIds2 carries a bare numeric suffix. It gives no hint that the class holds the finance screens' view IDs, and it suggests there is some ViewIds1 or ViewIds that it needs to be told apart from. I want to rename it to FinanceViewIds and update every reference. It stays in the unnamed package, so each binding only needs its import changed and each id = assignment pointed at the new class. The field names stay the same, so rl_accrual, tv_preidos, v_hint and the rest all keep their names.

The code offers another route: importing the fields statically, or copying the IDs into each binding. I'd rather not do either. A static import hides where the constants come from, and that defeats the purpose of a clearer name. Copying the IDs would create duplicates that can drift apart. A straight rename keeps one source for the IDs, and every use still names the class it comes from.

The order of the checks in bind has to stay exactly as it is. The comment promises that id names the first missing view in this order even when several are missing, so I won't reorder or merge any lookups while I'm editing these lines. The casts stay as they are too. A wrong view type still throws a ClassCastException rather than taking the missing-view path. Anything beyond these bindings also needs checking: other classes, tests or resource-mapping code may still import ViewIds2, and a leftover reference would fail the build. I'll search the whole project for the old name and fix every hit. That covers the bindings not listed here as well, because further files change with this one.

For tests, the useful thing to pin down is that nothing changed at runtime. Inflating the repay schedule item layout and calling bind should still fill in all twelve fields. Removing one view, say tv_hint, from a test layout should still produce the missing-view error naming that ID, and removing two views should name the earlier one in lookup order. The same checks on one or two of the other bindings, such as the deduction record item with tv_money, tv_name and tv_preidos, would confirm the rename didn't swap any IDs.